The baton item field in the mod's main class is named AnnihilationBaton_ITEM, a mixed-case name that breaks the usual Java convention for static constants. Other code reads it too. Please rename it to standard upper snake case so it reads like the other static fields, such as SHATTER_LAUNCH_SOUND.

AnnihilationBaton holds the registered item in a public static field called AnnihilationBaton_ITEM. The sound field beside it, SHATTER_LAUNCH_SOUND, is already upper snake case, so the item field is the odd one out. Inside the class, the field is assigned from registerItem in onInitialize and passed to entries.method_45421 in the creative-tab callback. Both uses have to follow the new name. I'm keeping it a mutable public static instead of making it final, because it only gets its value once registration runs during initialization. Only the name changes; nothing about that timing does.

The field is public, so outside code refers to it directly. PlayerEntityMixin compares the main-hand item against it, and AnnihilationBatonTest reads it into its baton field. Both must switch to ANNIHILATION_BATON_ITEM, or they won't compile. I'll also search the project for any other use of the old name. No behaviour changes, so the existing tests already cover this if they compile and pass.